In CanPostReviewJsonAdapter, the opening brace of the lambda passed to `.also` sits alone at the start of the next line, away from the `.also` call. This reads poorly and is fragile, since a brace on its own line may not bind to the call as intended. The brace should sit on the same line as `.also`, matching the other generated JSON adapters in the package.

Right now the reflective fallback chains `.also` onto `getDeclaredConstructor(...)` and wraps, so `{ this.constructorRef = it }` starts its own line. Kotlin probably still binds that block as a trailing lambda, because `.also` without arguments cannot end the expression. Still, a brace that starts a line is the form that invites a misread, or a real parse change if someone edits the call later. The fix is cosmetic: move the brace up to sit after `.also` and leave `this.constructorRef = it }` on the continuation line.

I'm keeping the existing line split rather than reflowing the whole call. That keeps the reformat small and the same across adapters. CancelOrderRequestJsonAdapter has the same pattern and gets the same treatment. The constructor parameter types, `Util.DEFAULT_CONSTRUCTOR_MARKER` and the `newInstance(canPost, reason, mask0, null)` arguments stay exactly as they are. A test only needs to confirm that decoding with a missing key still goes through the reflective constructor, and that `constructorRef` is cached and reused on the next call.